The adapter that parses the submit-stat-values response maps the nested result into a generic shared fragment type, so callers get no stat-specific structure. The response should come back as a result type for stat submissions, so code reading it can rely on those fields directly.

Right now the adapter for SubmitStatValuesData pulls in FragmentData and probably uses it, through the obj and list helpers, for the per-stat result entries in the response. That generic shape is shared with other operations, so a stat submission's outcome is not modelled as its own thing. I want a dedicated result type in the graphql data package, and the adapter's read and write paths should build and emit that type in place of FragmentData. I am not keeping the generic fragment with extra casts, because that only pushes the typing onto every caller. Once the switch is made the FragmentData import is no longer needed here.

Other files have to follow. The field on SubmitStatValuesData needs the new element type, and the new type needs its own adapter. The CodeTable and LabelStrings references have unclear names, and I still need to check whether they feed the field names the new type reads. A test should parse a sample response with several entries, including an empty list and any nullable fields, and check the typed values. It should also write the result back and confirm the JSON comes out the same.